Screens that create their view model lazily from the fragment (the album photo list and several others) build it with no creation extras. Anything the view model needs from the fragment, such as its navigation arguments via a SavedStateHandle, never reaches it. These view models should be created with the fragment's default creation extras.

Right now AlbumPhotoListFragment calls FragmentViewModelLazyKt.createViewModelLazy with its AlbumPhotoListViewModel class and a ViewModelStoreProvider wrapping the fragment, but passes null for the extras producer. With null, the lazy probably falls back to empty creation extras. So the factory never gets the fragment's default extras, which usually carry the arguments bundle and saved-state owner. A view model that reads its album identifiers from a SavedStateHandle would then come up without them, or fail.

The simplest fix is to pass this::getDefaultViewModelCreationExtras as the extras producer. The store stays the fragment's own, and the factory stays null, so the default factory is still used. Building a custom factory isn't needed. The same null appears in the other fragments' constructors and field initialisers, so I'm changing each of them the same way. A test should check that the view model sees the fragment's arguments through its SavedStateHandle.